The permission guide fragment no longer builds after the shared base fragment renamed its hooks and the click binding library became referenced by its real package. Its click wiring and its overrides for back navigation and page name should match the current base API so the screen builds and behaves as before.

Right now the next button's click stream comes from an unclear helper, `com.e.a.b.a.a`, and is throttled with `throttleFirst` to one tap per 1000 ms before `showMissingPermissionsDialog()` runs. The fragment also overrides `canNavigateBack()` and `getAnalyticsName()`. The other nav fragments are moving to `RxView.clicks`, `isBackEnabled()` and `getPageName()`, so the base class probably declares those names now, and these overrides would no longer compile or would stop overriding anything.

I'll call `RxView.clicks(binding.btnNext)` by its fully qualified name, which leaves the imports alone, and keep the throttle, `doOnNext` and `bindUntilEvent(DESTROY_VIEW)` exactly as they are. `isBackEnabled()` keeps returning `!binding.manualLaunch` and `getPageName()` keeps returning "permission". `isToolbarVisible()` already has the right name. A test should check three things: back navigation stays blocked for a manual launch, the page name stays "permission", and a fast double tap opens the dialog only once.